Null, defined and finite checks are spread over several separate helper classes (validation.NumberChecks, numeric.NumericChecks, preconditions.Checks, app.lang.Casts). This scatters one concern across packages. DateRange and the other range and arithmetic code should use a single shared guard facility, with the same behaviour as before.

DateRange.zoom leaves the range untouched unless both min and max are non-null, and it tests this through NumberChecks.isNotNull from the validation package. The same kind of check also sits in other places: RangeBase uses NumberChecks.isDefined and Checks.requireNonNull, and the arithmetic types use NumericChecks.isFinite. I want all of these to go through one class, checks.Guard. Here that means swapping the import and calling Guard.isNotNull on min and max. The condition and everything after it stay as they are.

The result must be the same. Guard.isNotNull has to mean exactly what NumberChecks.isNotNull meant, so a null bound still skips zooming. That part of Guard needs a check before I rely on it. The other callers move at the same time, including RangeBase, FloatType, ByteType, ShortType, LongType, IntegerType and AppUtils, so the old helpers probably have no callers left. A test should zoom a DateRange with a null min or a null max and confirm that both bounds stay unchanged. It should also confirm that a range with both bounds set still zooms as it did before.